This composable function-object class still refers to several types by names that no longer match what the rest of the code uses: the interface it implements, the type of the node factory it reads from the composition locals, the box measure result, the weight modifier, and the scope it casts to in case 13. The same kind of renaming is happening in neighbouring lambda classes. The class should refer to the current types so that it builds alongside them and its declarations say what the values really are. No behaviour should change.

The class picks one of many content bodies by the byte given at construction. Several of its declarations use types that are out of step with the rest of the code. It declares that it implements ThreeArgLambda. It types CompositionLocals.nodeFactory as RouteSerializers, although cases 7 and 8 pass that value to createNode as a node factory. It holds the result of BoxLayout.measure as a MeasuredModifier and the result of StringBuilderUtils.weight as a WeightedModifier. In case 13 it casts the incoming scope to LoginRouteScope. Where these names no longer match the real return types or the real declarations, the file probably fails to compile. At best it misleads readers about what each value is.

My plan is to retype these declarations in place. The class will implement ComposeLambda32, the factory local becomes NodeFactory, the measure result becomes MeasureKind, the weight result becomes WeightModifier, and the case 13 scope becomes LoginRoute. I am keeping the local names, such as routeSerializers and loginRouteScope, so the edit stays small and every use site stays as it is. Those names now read oddly against their types, and renaming them can happen separately. I don't want to add adapter classes or extra casts to bridge the old names. That would leave two names for one thing, which is the confusion I am trying to remove.

The case 13 cast matters most because it runs at runtime. Whatever the caller passes as scope for index 13 must really be a LoginRoute, or the cast throws ClassCastException. I still need to check the call sites that build this lambda with index 13. I also need to confirm that ComposeLambda32 declares the same three-argument invoke, so the existing override still applies. Other cases, and the default taken for bytes outside 0 to 28, stay as they are.

Other classes are being brought in line in the same way. HomeContentLambda now uses Draw, CardColumnScope and PaddingSpec. Anything else that still uses the old names will need the same treatment. For checks, the main one is that the module builds. Beyond that, a test that invokes index 13 with a LoginRoute scope should complete without a cast failure. Tests that invoke cases 7 and 8 should show that a node is still created through the factory on first insertion. A rendering check on the padded row with the 48-wide placeholder and the weighted column should show the same layout as before.